In the material list adapter, and in the fragment's click handler, the current entry is held in variables named `spec` and `spc`. These names look copied from some other "spec" screen and mislead readers. The variables should have a clear, consistent name that matches the MaterialIn data, with no change in behaviour.

The adapter's getView takes the Define.MaterialIn at the given position into a local called `spec`. It reads title, description, createUser, getTime() and contetnIcon from it to fill the row, and loads the icon through Glide with default_img as the placeholder and error image. In the fragment, onItemClick pulls the entry at position-1 into `spc` and passes its contentId to MaterialDetailFragment. Neither name says "material item", so I'll use `item` in both places, which keeps the two files consistent. This is a rename of locals only. The odd field name `contetnIcon` lives on the data class, so renaming it would reach other files, and I'm leaving it as is.

The behaviour must stay identical. The null createUser still prints as "null", the position-1 offset for the header stays, and the Glide chain stays the same. There is no logic to test. A build plus a quick look that rows and item clicks still behave as before is enough.